When the scooter is moving, or answers a save with settings that differ from the requested ones, the settings screen moves its sliders back but keeps the refused values internally. A later save, even one changing only another setting, sends the old refused gear or brake again. After any refusal, the next save should carry only what the scooter actually holds plus the user's new change.

On save, ParamSetActivity reads LightState and CurrentSpeed from SharePreferenceUtil and writes set1, set2 and set3 only when the stored speed is exactly "0" or "0.0". Otherwise it shows a toast and calls ShowParam(), which resets the sliders. In the reply thread, a mismatch calls receiveParam() and moves back only the sliders that differ from currentGear or currentBrake. In neither path are set1..set3 touched. They still hold the refused numbers, so the next write reuses them. That explains a brake the scooter kept at 3 coming back on the following gear-only save.

My plan is to call getParam(true) after the moving/stopped branch, and again inside the reply-received block after both the match and mismatch paths. Based on how it is used, it probably reloads the working values from the stored ones. Refreshing all three values there is simpler than patching each mismatched field, and it follows the rule that the working values take the stored ones. I still need to check that the reply thread's comparison against set1 and set3 still reflects what was sent once the values are reset before the thread runs. The comments describing both reset paths should also mention the working values.

A test should hold the scooter at brake 3, tap the brake slider to 1, save, and reply with brake 3. It should then assert that the brake slider shows index 0. Finally, after a gear-only save, it should assert that neither the refused brake nor an earlier refused gear goes out.